When a red packet is sent, the time type submitted to the server is just a copy of the packet type. The time type the caller chooses is ignored, so packets can get the wrong timing behaviour. The send request should carry the caller's time type as `time_type`.

Right now `sendPacket` in `PacketDataManager` fills both `red_packets_type` and `time_type` from `packetType`. The `packetForward` parameter is documented as unused. Any time-type choice made upstream never reaches the `addredpackets` request, and the server reads the packet type as the time type. I'll repurpose `packetForward` to carry the time type and put it into `time_type`, leaving `packetType` only in `red_packets_type`. I'll also update the javadoc to match.

I'm reusing the existing parameter instead of adding a new one because that keeps the method signature the same. The catch is that the callers need checking. Any caller that currently passes junk or an empty value for `packetForward` would now send that as `time_type`, so each call site has to pass a real time-type value. A test should build the request map and assert that `time_type` equals the `packetForward` argument and `red_packets_type` equals `packetType`, using different values for the two.